The four primality checks in ArrayStringUtils3 (isPrime, isPrime2, isPrime3 and isPrime4) give wrong answers. Each treats every number below a large cutoff as not prime and only tries divisors from that cutoff upward, so 2, 3, 7 and similar come back false. Composites above the cutoff with small factors can come back true. isPrime says false for every int value below 47765 and true for every one at or above it. All four should follow the usual definition: numbers below 2 are not prime, and anything else is prime only if nothing from 2 through its square root divides it.

Each method starts its result as a comparison against a constant and tries divisors from that same constant up to Math.sqrt(n). In isPrime the constant is 47765. No int has a square root that large, so the loop never runs and the method just returns n >= 47765. isPrime2 uses 5374, and its loop first runs at 5374 squared. Below that, any n of at least 5374 counts as prime. Above it, a factor smaller than 5374 is never tried. isPrime3 (35245) and isPrime4 (27107) fail the same way. Each method has one wrong number, used both as the smallest answer that can be true and as the first divisor. Changing both uses to 2 in all four methods fixes the logic, and the doc comments need rewriting to match.

I could merge the four into one helper, since they are nearly identical. I'm keeping them as separate methods, each with its own corrected bound. That keeps the change small, leaves every signature alone, and anything that calls them by name keeps working.

Edge cases under the corrected bounds:
- For negative n, Math.sqrt gives NaN, the loop condition is false, and the result is false.
- 0 and 1 fall below 2 and return false.
- 2 and 3 have square roots under 2, so the loop doesn't run and they return true.
- Perfect squares such as 4, 9, 25 and 49 are caught because the bound is i <= sqrt(n), not strictly less.
- Near Integer.MAX_VALUE the counter stays in the tens of thousands, so it can't overflow.

A test should check each method against the same cases:
- false for negatives, 0, 1, and squares of primes;
- true for 2, 3, 5, 7 and a large prime such as 2147483647;
- false for a large composite with a small factor, which is what the old code got wrong.